The puzzle screen tests are unreliable. Tests that tap, drag or apply a hint finish while the level's save may still be in flight, so the save can land during teardown or in the next test, and the solved-dialog test only idles without knowing the save is done. The hint test is also too loose: it passes if the snackbar shows any string resource at all, so a wrong hint message would go unnoticed. I want each test that changes the board to end only once the stored level matches the board, and the hint test to check the exact expected message.

Several screen tests make moves through `tap`, `touch`, the fab or the snackbar action, then assert on `activity.board` and return. The board updates at once, but saving the level's shades to the repository probably runs in the background. Nothing waits for it, so a test can end with a write still pending. That write may then hit the repository while the next test sets up or reads levels. The solved test calls `idle()` before reading the "solved" dialog, which waits on the main looper but not on that save.

The fix is to wait on the outcome, not on a looper. I'll add an extension `awaitSaved` on `KuromasuActivity`. It uses `idleUntil` to poll `repository.load(0, puzzle_index)` in `runBlocking` until the stored `savedState` has the same contents as `board.shades`. The puzzle index comes from the same `"puzzle_index"` intent extra the activity was opened with, with 0 as the default, so it checks the level on screen. A fixed sleep would be slower and still flaky. Hooking into the save coroutine would mean changing production code just for tests. Comparing stored shades to the board states what "the save landed" means. I'll call it at the end of the tap-cycle, drag, error-marking and hint tests. In the solved test it replaces `idle()`, so the dialog is inspected only after the final move is stored. I still need to confirm that `idleUntil` in `AppTest` fails on a timeout rather than hanging.

There is one edge in the solved test. It sets most cells through `setShade` directly and only taps the last one. The comparison therefore passes only if the save triggered by those taps writes the whole board, including cells that were never tapped. I expect it does, since it stores the full shade array, but this is the first test to rely on it. If a save stores only what changed, this test will hang instead of passing.

For the hint test, checking that the snackbar text is some string in `R.string` proves almost nothing. I want the exact message. The screen tries its finders in a fixed order, so the test can rebuild that. I'll pull the solver setup out of `solution` into a helper `fresh`, which builds a `PuzzleSolver` from `PuzzleDefinition(5, record.clues, null)`. `solution` will reuse it. The test then takes the first non-null result of `findSurroundedCells`, `findSplitHint`, `findCompleteIslandHint`, `findBridgeHint`, `findUnderfilledHint`, `findFillHint`, `findCutHint`, `findTrialHint` and `findTrialHintAlt`, each called with `true`. It casts that result to `Hint` and asserts that the snackbar text equals `app.getString(hint.message)`. That needs an import of `hint.Hint`.

This only works if the order matches the screen. I need to check it against the activity or view model, and a comment in the test should say that the order must follow the screen's. The fresh solver is built before the fab is pressed and stays apart from the screen's board, so that press does not change what the test expects. On a fresh puzzle at least one finder should apply. If none does, the cast fails loudly, which is acceptable.

The tests should pin down three things. Each board-changing test ends with the stored level equal to the board. The solved dialog is checked only after the final save. The hint snackbar shows the message of the first applicable finder. The rest of the hint test stays as it is: cells decided by the hint agree with the solution, and flags and highlights are cleared.